A serial-port connection's accept() misses data that arrives before it starts waiting. It then blocks until a later event or times out, and gets treated as a timeout. Data that has already arrived should make accept() return a connection right away.

Right now accept() calls acceptLock.wait() with no condition check. The existing comment admits the problem: if the serial event listener has already set dataAvailable and notified before accept() reaches the wait, the notification is lost. The thread then sleeps until another event or until the wait ends some other way. After waking, the code checks dataAvailable and throws InterruptedIOException("accept() timeout.") when it is false. So a lost wakeup can become a spurious timeout, or an indefinite hang.

I want the wait guarded by the flag: wait only if dataAvailable is still false. The flag also has to be cleared once accept() consumes it. Otherwise every later accept() returns at once on stale data. A full while loop would also absorb spurious wakeups, but that would change the timeout meaning of the existing post-wait check, so I keep the single if. I still need to confirm the event handler sets dataAvailable under acceptLock. A test should deliver data before accept() is called and expect a connection without blocking. It should also check that a second accept() after that does not return immediately.